The nudge step used by the text and sticker move buttons sits in a field named `strokeDp`, and the listener comments describe it that way. The value is already in pixels (2dp converted) and is a move distance, not a stroke. The name misleads anyone reading or testing the move code. Give it a name that says what it is.

Right now `EditActivity.strokeDp` is an int set from `UiUtils.dpToPx(this, 2)`. That makes it a pixel count. Every pan and long-press listener passes it to `postTranslate` as the step per press. Nothing about strokes or outlines uses it in these places, so both halves of the name are wrong. I rename it to `moveStepPx` rather than adding a second field, because one value drives all the moves and an alias would leave the confusion in place.

The field type stays int. In `PanPositiveListener` and the other Pan listeners I can drop the explicit `(float)` casts, since Java widens int to float in the `postTranslate` call, so behaviour does not change. Every reader has to move together: the Pan and LongPress listeners, their doc comments, and the `EditorTextTest` and `EditorStickerFrameTest` assertions. The tests should still pin the movement to at least one step, or four steps in the text test, of the renamed field.